Several test classes each declare their own empty BaseActivity subclass to host a home tab or a view under Robolectric. UserJobsTest has Host, CalendarViewsTest has TabHost, and ScheduleJobsTest uses a Host as well. These copies are identical and will drift apart over time. Tests should share one host screen of the app's base kind, so every test places tabs in android.R.id.content the same way.

Right now UserJobsTest declares a nested Host that extends BaseActivity. Its contentView returns a new FrameLayout, generateLayout returns 0, and setUpViews, setUpDatas and setListenner are all empty. showFragment builds that activity with Robolectric, then adds the routed tab fragment into android.R.id.content with commitNow. CalendarViewsTest has the same class under the name TabHost, and ScheduleJobsTest builds a Host for its sign and assistant tests. The duplication only exists because there was no shared helper for it. The Views test utility already holds the common open and start helpers, so I'm putting a single public static Host there. Giving it its own top-level file would be another option, but Views is where tests already look for screen helpers, and nesting it keeps the reference readable as Views.Host.

In UserJobsTest, showFragment now builds Views.Host. The nested Host goes away, and so does the BaseActivity import, which nothing else in this file uses. CalendarViewsTest and ScheduleJobsTest get the same treatment: their copies and now-unused imports go. The shared class must keep the same method bodies, since contentView returning a FrameLayout is what gives android.R.id.content a place to hold the tab. The tests that use showFragment should keep passing with no assertion changes, which confirms the shared host behaves the same as the local one.